The drawing, clock and network code in this class passes bare integers to the MIDP and CLDC APIs: a colour as a decimal number, font face, style and size codes, anchor values such as 36 and 20, Calendar field numbers 10, 12 and 13, and an HTTP status of 200. A reader has to look each one up to know what the overlay does. I want these calls written with the platforms' own named constants so their intent is clear, with no change to what appears on screen, the time shown or how a failed HTTP response is handled.

Today draw sets the colour to 16711680 and picks the font with Font.getFont(0, 1, 8). When the draw flag is set, it writes the debug lines (load id, map id, menu, tặng quà, GD, món ăn) at x 10 and y from 106 to 206, each with anchor 36. The clock routine reads cal.get(10), cal.get(12) and cal.get(13) and maps an hour of 0 to 12. The tiling loop draws tranp every 20 pixels with anchor 20. The HTTP helper treats any code other than 200 as an error. The code works, but nothing says which constant each number is.

Every swap has to be exact, because a wrong bit changes where text or images land. In the MIDP Graphics class LEFT is 4, TOP is 16, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So 36 is BOTTOM | LEFT, 20 is TOP | LEFT, and the 3 used elsewhere is HCENTER | VCENTER. For Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. For Calendar, HOUR is 10 (the 12-hour field, which is why the zero-to-twelve mapping is there), MINUTE is 12 and SECOND is 13. HttpConnection.HTTP_OK is 200. The colour reads better as 0xFF0000, which is pure red, than as a named constant.

I write the anchors as OR-ed flags instead of one combined value because that is how the API documents them. A reader can then see at a glance that the text sits above its bottom-left anchor point and the tiles start from their top-left corner. I keep the coordinates as they are. Naming them would be a separate change, and the task asks only to name the platform constants.

The same pattern appears in other files, so I plan to clean them at the same time. The Avatar shadow and the ListMenu cursor are drawn with anchor 3, which becomes HCENTER | VCENTER. The GaugeMenu commands use types 4 and 2, which are Command.OK and Command.BACK. Any other bare anchors or Calendar field numbers in the project probably need the same look. The line where the clock routine already uses Calendar.AM_PM and Calendar.AM stays the same, and it is the style I am matching.

Nothing should change in behaviour, so a check should confirm that the compiled values are the same. The debug text should still be red, bold and small, bottom-left anchored at the same points. The clock should still show 12 at midnight and noon. The tiles should still start at y 0. A non-OK response should still close the connection and throw. Comparing screenshots of the overlay and the menus before and after would settle it.